The device detail test only checks that the detail screen opens with its four tabs and the right serial number, and that removing the device closes it. It never checks that the device's reports appear. A broken report list could ship unnoticed. The test should also confirm that the detail screen loads the device's reports and shows all of them.

The test builds DeviceDetailActivity with an intent and waits for the TabLayout to reach four tabs. It asserts that tv_product_sn reads "98610001", then clicks base_right and waits for the confirmation dialog. The RecyclerView import is probably left over, since nothing in the visible test uses it. The reports seem to live in an ExpandableListView with id elv_report. So I'll replace that import with ExpandableListView, and I'll update the class comment to mention reports.

The reports load asynchronously, so a plain assertion right after setup would be racy. I'll use support.waitFor with a label, as the existing steps do. The check has to tolerate the view or its expandableListAdapter being null before data arrives. Counting groups alone would hide missing rows, so I'll sum getChildrenCount over every group and require exactly 7. I still need to confirm that the served test data yields seven report entries for this device. The wait belongs before the remove-device click, while the screen is still open. No production code needs to change.